Logging in the task classes and utilities goes through the project's own `Pwog` wrapper, whose name is unclear and whose behaviour is opaque. The calls should use the standard Android logger instead, so that output and log levels are predictable and readable across the codebase.

Right now the chapter-list task imports `com.renmelio.ksgb.zwtd.utils.Pwog` and calls `Pwog.i(TAG, ...)` to log the request parameters before the synchronous `x.http().getSync` call. The sibling tasks do the same with `Pwog.e` in their catch blocks, and so does `FileUtils`. I want all of them on `android.util.Log`, keeping the same `TAG` and message text, so only the backing logger differs. I am not going to rename or reshape the wrapper. Dropping it gives the most direct path to standard behaviour, and each call maps one-to-one, `i` to `Log.i` and `e` to `Log.e`.

This is a mechanical swap. Every file needs its import replaced and every call site updated, including files not touched here. After that I need to check whether `Pwog` still has any callers before deciding whether to delete it. If `Pwog` did any gating or filtering of its own, that behaviour would probably be lost, so it is worth a look. A test can pin down only that the project compiles and that no `Pwog` references remain.